Picture uploads from the movie info screen fail because the multipart request body is malformed. The form parts have no real boundary separating them, and the body is never closed with a terminating boundary. Uploads should produce a well-formed multipart body that the server can parse.

In postMultipart, BOUNDARY is an empty string, so every part delimiter built from it degenerates to a bare "--". The code probably also puts it into the Content-Type boundary parameter. The final write after the file data sends an empty byte array, so the body ends with no closing delimiter. A server parsing multipart/form-data can't reliably split the parts, and it never sees the end marker, so it rejects the request or hangs waiting for more data.

My fix is to give BOUNDARY a fixed, distinctive value unlikely to appear in the payload. I'll also write the closing delimiter as "--" + BOUNDARY + "--\r\n" after the trailing CRLF that follows the file bytes. Keeping the value in the single local means the header, the part separators and the terminator all agree. I still need to check that the Content-Type header uses BOUNDARY and not its own literal. A test should capture the request body and check that it ends with the closing delimiter, and that each part starts with "--" plus that boundary.